When the statistics file editor has unsaved edits and the user closes the "Discard Changes ?" prompt without answering, the dialog closes and the edits are lost. Only an explicit Yes should discard the changes. Every other response should keep the dialog and its edits.

Today `disposeRoutine` compares `editStatisticsFileTextArea` with `originalStatisticsFileText`. If they differ, it shows the confirm prompt and returns early only when the answer is `JOptionPane.NO_OPTION`. Closing the prompt returns a value other than NO_OPTION, so it falls through to `dispose()` and the user's edits are silently dropped. That is the wrong default for a destructive action. I'll invert the check so that anything other than `YES_OPTION` returns. That is safer than adding `CLOSED_OPTION` to the No branch, because any other value the prompt might return is covered too. The Javadoc has to change as well, since it currently describes the old behaviour.

The same pattern appears in the other discard and reload prompts across the dialogs, and those need the same treatment so the behaviour is consistent. A test should check three cases. Closing the prompt while there are edits keeps the dialog open. Yes disposes it. Unchanged text disposes it without prompting at all.